Every game screen plays its right and wrong answer sounds by passing bare numbers (0 and 1) to `ChineseSoundPool.reproducirFx`. Readers have to remember which number means which sound, and a slip plays the wrong effect. Each call should say plainly whether it is the success or the failure sound, with behaviour unchanged, so the game screens stay consistent and easy to maintain.

Today each game view calls `ChineseSoundPool.getInstance().reproducirFx(this, 0)` when the answer is right and `reproducirFx(this, 1)` when it is wrong. Only an occasional comment like "Reproducir efecto de sonido acierto" tells what the numbers mean. The pattern repeats across many views: MultiOptionPinyin, PairCard, SimVsTra, OrderSentence, Board, HanziCard, StrokeCount, Tone, Speaking and FillTheGap. Each of them hard-codes the same two literals. If the sound pool's indexing ever shifts, every call site must be found by hand.

I want named constants on `ConstantUtil`: `SOUND_OK` for the success effect and `SOUND_WRONG` for the failure effect. Each literal gets swapped for its constant. `ConstantUtil` already holds shared app constants, so it is a natural home and avoids adding per-view companion values. The constants must keep the values 0 and 1 so behaviour does not change. I should check that each file imports `ConstantUtil` and that the sound pool loads effects in that order. FillTheGap passes `this@FillTheGapGameView`, and that receiver stays as it is. A simple test would assert that the two constants still map to the indices the sound pool loads, so a reordering is caught.